The message-processing class that bridges the web page and native helpers relies on bare numbers. Result routing in request_process, the handler message sent by PostMessageToH5, and the install-permission request all use values like 561, 564–575, 590 and 2004. These numbers also overlap with handler message numbers that the splash screens use for unrelated purposes, so the code is hard to read and easy to break. It also carries throwaway locals and a misleading error variable name. The class should read clearly and stay in sync with the rest of the app, with no change in behaviour.

Today request_process switches on literal request codes. It sends 564, 565 and 566 to avatarHelper, 567 to takePictureHelper, 568 to qrcodeHelper and 590 to H5QRCode_Helper. It sends 569, 570 and 571 to the testpaper take-picture, scan and QR helpers, and 573, 574 and 575 to testpaperAvatar_Helper. PostMessageToH5 builds a Message with what = 561, and the APK-install branch asks for permission with 2004. Nothing ties these numbers to the places that send or receive them. The splash activities also use 564, 565, 566, 567 and 569 as handler message codes that mean something completely different. When a reader sees "case 564", they cannot tell which meaning applies.

My plan is to replace every literal with a named constant from Application_helper. The splash activities are being moved to the same constants, so both sides of each exchange refer to one definition. The request codes get REQUEST_CODE_* names, and the handler codes keep their msg_* naming, so the two separate number spaces stay visibly apart. These constants go into switch cases, so they have to be compile-time static final ints. I still need to check that each one holds exactly the old value: 561 for msg_briderel_message_toJS, 2004 for the PKGInstall install-permission action, and the matching number for each REQUEST_CODE_* case. Any other code that starts these activities or handles that install permission result probably has to use the same constants too. I will look at Activity_WebView's handler and its result dispatch to be sure nothing still compares against a raw number that would quietly drift.

There are two alternatives. I could put local constants in this class, but that would repeat the definitions that the callers and the splash screens need. I could use an enum, but it cannot appear directly in these switch statements or in Message.what. Shared int constants in Application_helper fit how the code is already structured.

While I am in the file, I will clear out noise that makes the real logic harder to follow. Every helper wrapper stores the result in a success or result local and then returns it; I will return the call directly. In the page-ready-starting and page-ready-app branches, key, value and the unused success boolean go away, and the literals are passed straight to setProfileString. These branches still set bPostMSG to false, so nothing is posted back. The i2 alias of intent in the Lollipop transition path is also redundant. The error JSON in MessageProcess is named strTestJson even though it carries the "错误的msg格式" error; I will rename it to strErrorJson.

None of this should change behaviour. The 573/575 branch still returns early when data_ret is null, and 574 still does not. Every storage-permission check and every lazy helper construction stays where it is. The only real risk is a constant whose value differs from the literal it replaces. If that happens, an activity result lands in the wrong helper or falls through, or the web view handler ignores the message sent to JS.

A test should check that each request code reaches its helper in request_process. That covers both avatar groups, including the null early return for the testpaper take/load codes. It should also check that PostMessageToH5 sends a Message whose what matches the case in Activity_WebView's handler that forwards to JS, and that the install-permission code matches the one checked when the permission result comes back. Finally, it should confirm that a malformed msg still produces the same error JSON, posted and returned.